The speakers list screen, like several other list screens, no longer builds. It calls the speaker profile launcher, the meeting wizard launcher and the speaker adapter with argument names and call forms that those APIs do not accept. The screen should compile again and keep its current behaviour: opening a speaker's profile with the right session and moderator flag, starting a meeting, and rotating the banner.

SpeakersListFragment calls SpeakerProfileActivity.startSpeakerProfile with named arguments session and isModerator. The real launcher is an Activity extension in the companion whose parameters are fromSession, asModerator and checkPermissions, so those names do not resolve. In the same way, onMeeting calls MeetingWizardActivity.startMeetingWizard(activity, account) as a static call, but other call sites import it as a companion extension, so it is probably an extension on Activity now. The SpeakerAdapter lambda is passed as onItemAction, while the sibling VisitorAdapter takes its action callback as action; SpeakerAdapter probably does too and still needs a check. I want the companion to also offer a plain startSpeakerProfile(activity, account, fromSession, asModerator) that forwards to the extension. That lets every fragment keep its explicit activity argument and only fix its named arguments, with no need to rewrite each call as a receiver call. For the meeting wizard, a with(MeetingWizardActivity) block brings the companion extension into scope without a new import.

Behaviour must not change. The detached-activity guards stay, so nothing opens but the banner still rotates. The scanned or permitted path still passes asModerator = true, the item-detail paths pass false, and viewModel.fromSession is still forwarded. The wrapper omits checkPermissions, so the default of true applies. Other fragments need the same renames. A test should check that each path reaches the launcher with the expected fromSession and asModerator values.